The click handler on the My Uploads screen refers to names that do not resolve against the rest of the app. The upload bottom sheet it opens now goes by a different class name, and the tag lookup for the uploads dialog calls an unclear method on the Kotlin class reference. This stops the app from building, so it cannot be booted and exercised. Both taps should work again: opening the dialog, and opening the upload sheet.

Case 0 of MyUploadsClickListener3 gets the child FragmentManager of MyUploadsFragment. It checks findFragmentByTag with a tag taken from Reflection.getOrCreateKotlinClass(MyUploadsDialogFragment.class), and shows a new MyUploadsDialogFragment only if no fragment has that tag. This stops repeated taps from stacking a second dialog. The tag comes from a method called b(), whose meaning is unclear. The KClass API offers getSimpleName(), which gives a stable, readable tag. I will use getSimpleName() for both the lookup and the show call. The two must stay the same string, or the duplicate guard quietly stops working. The other case builds a bundle with "extras_image_target" and "source_screen" and shows the upload sheet on the parent fragment manager. That sheet's class now appears to be UploadImageBottomSheet, so the import and the construction need the new name. I will keep the behaviour otherwise unchanged: the arguments stay the same, case 1 still uses the parent manager, and it still uses localBottomSheet.getTag() as the tag.

A rename would be a simpler alternative, but I should not rename the sheet class back. Other files probably already depend on the new name, and I still need to search the project for any remaining references to ImageUploadBottomSheet. A check should build the app and boot it through the StartApp runner. It should then tap the dialog trigger twice and confirm that only one dialog fragment with the simple-name tag exists. It should also confirm that the upload sheet opens with both arguments present.